The privacy policy and user agreement pages opened from the welcome screen can render the server-supplied HTML incorrectly: Chinese text may appear garbled and content can be cut off. These screens need to display the fetched HTML exactly as received.

Right now WebContentActivity.getProSuccess hands the fetched content to webView.loadData with a "text/html;charset=utf-8" MIME type and "utf-8" encoding. loadData treats its payload as data-URL content unless the encoding is base64. Raw Chinese characters, or a stray '%' or '#' in the policy HTML, can then be misread, which probably explains the garbled or truncated pages. Percent-encoding or base64-encoding the string myself would also work, but loadDataWithBaseURL takes the HTML as-is. With a null base URL and a null history URL it keeps the page self-contained, so it is the smaller and clearer fix.

The welcome test currently waits on shadowOf(web).getLastLoadData(). After the switch that stays null, so the test would hang. It has to wait on getLastLoadDataWithBaseURL() instead, and still assert that the loaded data contains "隐私政策". That pins down that the policy body reaches the WebView through the new call.